The sign-up tests cover the user-info step, but nothing covers the retail owner's form that follows it. That form should refuse an application that has no business certificate attached, show the matching message under the field, stay on the form, and send nothing to the server. A test for this needs to reach the owner form first, which today means copying the long walk through login, market choice and user info into another test class. The walk into the user-info step, and reading the message dialog, should be reusable by any sign-up test.

Today SignUpUserInfoStepTest has two private helpers. openUserInfoStep starts at LoginActivity, taps join, chooses selling in Korea, a retail product and CEO, checks that the nav controller sits on SignUpScreen.SubmitUserInfo.route, and waits until the verify-phone text appears. dialogTexts reads the semantics text of ShadowDialog.getLatestDialog's decor view, since the nav host's message dialog is a window of its own. The new retail-owner form test has to go through the same user-info step before it can reach RetailBossSignUp, so these helpers can no longer stay private to one class.

I am moving both helpers into SignUpTestBase as protected members rather than copying them, or having one test class extend the other. Copying would leave two route walks to keep in step whenever the screens change. SignUpTestBase already holds the shared open, tap, idle, until, texts and nodes helpers, so these two belong there. The base class gains the ShadowDialog import. It also needs SemanticsProperties and getOrNull, plus the R, LoginActivity, SignUpMainActivity, SignUpScreen and assertEquals references, unless it already has them; I still need to check that. The user-info test class then drops its private copies and keeps calling the same names.

The owner-form test builds on openUserInfoStep. It fills the fields, verifies the phone with the code from the fake API's outbox, presses next, and applies without a certificate. It should pin down three things: the company-register-document message appears, the route stays on RetailBossSignUp, and api.signUp.signUps stays empty. The user-info tests must still pass unchanged.